The sign-in help screen is one of the last places still built on the older web-screen base class and its supporting helpers. Those have unclear names and a different API from the project's own base web activity that the other help screens are moving to. As long as it stays that way, the login support screen can't follow the shared web-screen contract. The screen should build on that shared base while behaving as it does today: it shows the bundled sign-in help page, has a blue close icon that goes back, a grey toolbar, dark grey title text, and the footer.

Today RMONLoginSupportActivity extends a BaseWebActivity from a package with an unclear name. It builds its page address with an AssetUrl helper, gets LoggedInViewModel through a provider call named s.a(this).a(...), and resolves colours through a_2.a. It overrides getHelpUrl, onBackClicked and getViewModel. It reads the fields modalLeftIcon, navigationBar and titleView directly, and calls loadContent when savedState or webViewState is null. The other help screens, such as HistoryHelpActivity and ActivationEmailSupportActivity, are moving to com.dorvedor.mon.presentation.ui.base.BaseWebActivity. That base exposes getPath, onModalLeftIconPressed, remakeServerCall and getBaseViewModel, with accessors instead of fields. I want this screen on the same contract.

I follow the pattern the sibling screens use rather than writing an adapter over the old base. The address is now built with a plain StringBuilder, giving "file:///android_asset", then html_assets_path, then "/help/html_help_signin.html". The view model comes from the androidx ViewModelProviders.of(this).get(...) call, and colours come from ContextCompat.getColor. Closing maps to onModalLeftIconPressed, which still calls onBackPressed. remakeServerCall gets an empty body because this screen makes no server calls. getBaseViewModel returns BaseViewModel<?> with loggedInViewModel. The views are reached through getModalLeftIcon, getToolbar and getTextViewTitle. onWebViewCreated and onHelpDismissed stay but lose @Override, since the shared base probably no longer declares them; I should confirm nothing else still calls them.

Two behaviours shift and need attention. First, the reload guard now checks getWebView() == null instead of a saved web view state. On a recreated activity the web view is probably null until the stack is rebuilt, so createWebViewStack likely runs on every onCreate, not only on a fresh start. That is worth checking against the existing comment, which says the restored page is kept. Second, the old applyThemeColors call has no counterpart in what I'm writing. I need to check whether the new base applies the equivalent theming itself, or whether the toolbar and icon colours set here are enough. The footer is still passed to setFooter from R.id.ll_footer.

Other screens and callers on the old base need the same treatment, and anything that referenced getHelpUrl or onBackClicked on this class must move as well. A test should start the activity fresh and assert three things: the loaded URL is the asset path ending in "/help/html_help_signin.html", the close icon is visible and tinted R.color.blue, and the toolbar background is R.color.grey_96 with title text R.color.grey_26. It should also check that pressing the icon finishes the screen, that getBaseViewModel returns the LoggedInViewModel instance, and what happens to the page on recreation.